The guide's screen tests carry labels like J24, J26 or J31 in their method names and in the class comment. These codes refer to an external numbering scheme that nobody reading the test suite can look up. A failing test then reports a name like j26AddressListJumpsByLetterAndOpensAContact, where the prefix adds noise and tells the reader nothing. The test names and the class comment should describe the behaviour alone and drop the codes. The sibling guide tab tests should be cleaned up the same way, so the suite reads consistently.

GuideScreensTest exercises the guide's directory screens: OfficialInfoActivity, WorkCalendarActivity, AddressBookActivity, JudgeBookActivity, MediaBookActivity and TransGuideActivity. Each one is launched the way GuideFragment launches it. Every test method carries a prefix such as j24, j25, j26, j27, j28 or j31. The class Javadoc lists the same set, "(J24-J28, J31)". The rest of each name is already a readable sentence, for example officialsStandUnderTheirRoleHeaders or trafficGuideShowsItsPage. The prefixes only tie the tests to a numbering that lives outside the code.

The trouble is that the numbering explains nothing to a reader. Three methods share j26, and for them the prefix works only as a loose grouping; what actually groups them is that they all launch AddressBookActivity. Keeping the codes also invites drift. If the external list is renumbered or tests move between classes, the prefixes quietly become wrong. Dropping them keeps the names honest and makes test reports easier to read.

The simplest fix is to remove the prefix and lowercase the first letter of the remaining phrase. I considered two alternatives. Moving the codes into a comment on each method would keep the external reference alive in a quieter place, and nothing in the code needs it. Using a tag annotation would add machinery for no gain. I also want to leave the test bodies alone: same launches, waits and assertions, so the change is purely about names. The Javadoc keeps its description and loses only the parenthetical list.

I need to check for collisions after stripping. The j26 methods become addressListJumpsByLetterAndOpensAContact, searchFindsContactsJudgesAndMediaAndAnEmptyBoxClears and judgeTabShowsOnlyTheJudgesAndMediaTabTheMedia. These are distinct from each other and from the other methods, so nothing clashes. JUnit finds tests through @Test rather than by name pattern, so renaming does not change which tests run. It is still worth searching the project for any run configuration, filter or document that selects these tests by their old names.

GuideTabTest follows the same convention, with j22, j23, j29 and j30 in its method names and "(J22, J23, J29, J30)" in its Javadoc. It should get the identical treatment so the two classes match. Its two j22 methods become tabShowsTheDeviceCityOrTheFallbackWithWeatherAndForecast and unknownCityShowsNoWeatherAndAReplyAfterTheTabIsGoneIsDropped, which again do not collide. No new test is needed, because behaviour is unchanged. The check is that both classes compile and that the suite still runs the same number of tests with the same outcomes.